Plugin scripts that define mob variants for the new monsters can't use the MobVariants DSL the way the rest of the plugin code does. A variant keyed by a name string can't be declared with call syntax. A variant can't be passed a registered entity object as a plain argument. Drops and chance drops can only be added as extension calls on a string. Each of these forms should work and register the same variant or drop as the existing ones.

Today `String.invoke(entities, block)` in MobVariants is a plain function, not an operator. Writing `"name"(entities) { ... }` therefore doesn't compile, and callers have to spell out `.invoke`. I'll mark it `operator`. For registered entity objects there is only the extension `RegistryObject.invoke(block)`, which names the variant by `id.m_135815_()`. I want a member `invoke(entityType, block)` that delegates to it, so `MobVariants(registryObject) { ... }` reads like the other data managers. In the Builder, `drop` and `chance` likewise exist only as String extensions. I'll add member forms taking the name first, `drop(name, min, max)` and `chance(name, yes, no, count)`, that forward to the extensions.

The catch is the JVM. Each extension compiles to a method whose first parameter is its receiver, so it has the same signature as the new member form. I'll put `@JvmName` ("invokeOf", "dropOf", "chanceOf") on the extensions rather than rename them, so Kotlin callers of the existing extension syntax stay unchanged. The member `drop` keeps the default of `max` equal to `min`, and `chance` keeps `count = 1`. A test should check that the member and extension forms produce the same drops and the same variant name, and that the string operator call registers under that string.